The team list screens have no Robolectric coverage. This covers the "My Teams" list on the main screen and the team selection screen reached from the floating action button. New tests for these screens need two things from the shared test helper. One is a quick way to get the signed-in user's id, so they can write to that user's followed-team data. The other is a way to read each list row as the user sees it. Then the tests can assert on sorting, filtering and follow/unfollow behaviour without repeating that setup in every test.

The shared test helper already resets Firebase-backed services, idles the looper, and builds team maps in the live/teams/<id> shape through team(name, shortName, state). The new tests for MyTeams and TeamSelection still need two things. They must write under live/users/<uid>/teamsFollowed for the current user, and they must compare the visible list contents against expected strings. I'll add uid(), which reads SettingsService.getInstance(RuntimeEnvironment.getApplication()).userId. That keeps each test from reaching into the service itself, and every test uses the same application context.

For rows(ListView), I render each position through the adapter's getView(i, null, list). I don't walk the ListView's child views, because under Robolectric those may not be laid out. Rendering through the adapter gives every row up to getCount(), not only the visible ones. Each row is the text of R.id.textTeamName, a space, then R.id.textTeamState. The tests expect "Alpha (ALP) OH", so the name view probably already holds the name together with the short name in parentheses. That should be checked against the row layout.

Both screens appear to use the same row layout. Filtering works through the adapter, so getCount() reflects the filtered set, which lets the tests pin down search and state filtering, sort order, and that rows drop out after an unfollow.